The onboarding completion action is out of step with the rest of the onboarding code. It still expects the old onboarding view model state, with its cityChosen and homeChosen flags, and the old analytics tracker fields. The activity and the location and navigation handlers have all moved on. Finishing onboarding should again register the chosen home and city stations, close the screen, and send the "onboarding" event marked "complete".

Right now OnboardingCompleteAction holds an OnboardViewModel.StationState and checks settings.cityChosen and settings.homeChosen before calling doRegister and finishing the activity. But OnboardActivity now builds a StationSelectionViewModel through ViewModelProvider. It observes StationSelectionViewModel.StationState and reads hasHome and hasCity, so the types no longer line up. The analytics tail has the same problem. It casts analyticsTracker.properties to AnalyticsTracker.Properties and calls client.track. The sibling handlers (LocationSuccessHandler, LocationErrorHandler, NavigationResultHandler, DataUpdateService) now cast tracker to AnalyticsTracker.NullTracker, pass it to JsonHelper.toJson, and send through analytics.g. The name g is unclear, but it is what they call. I'll mirror that exactly rather than add an adapter in this class.

The fix is to switch the field, the constructor parameter and the local to StationSelectionViewModel.StationState and test hasCity && hasHome. It also moves the property-building and send calls onto the new tracker fields. The logStationPick and trackStations calls already use homeStationName and cityStationName, so they stay. JsonHelper.toJson throws on a null tracker and otherwise starts from an empty object. A missing tracker would therefore fail here too, as in the other handlers. A test should check that when both flags are set, registration happens and the activity finishes. It should also check that "onboarding" is sent with status "complete".